The `run()` method of `SessionTaskRunnable` first copies every field into a local with a misleading name such as `length_`, `length_2`, `nullable_2` or `nullable`, then uses those locals in the dispatch. The constructor also calls its int argument `length_`. This makes it hard to tell which slot goes where in each call. I want the code to read directly in terms of its fields, with no change in behaviour, so that slot order can be checked at a glance.

Right now `run()` loads `kind`, `value`, `third`, `second` and `first` into locals called `length_`, `length_2`, `nullable`, `nullable_` and `nullable_2`. It then switches on `length_`. Case 0 goes to `MediaNotificationManager.Ilil`, case 1 to `MediaSessionLegacyStub.ILL`, and everything else to `MediaSessionStub.ILI1Ll`, which takes the int last. The names say nothing true. "length" is not a length, and `nullable_2` is actually `first`. So checking that the casts line up with the right slots means translating each name by hand.

The fields are only assigned in the constructor, so they presumably don't change while `run()` executes. Reading them straight in each call should behave the same as caching them in locals, though it's worth confirming that nothing else writes to them. That lets me drop the locals entirely instead of just renaming them. Each call then says `this.first`, `this.second`, `this.third` and `this.value` directly. The casts and argument order stay exactly as they are, including the default branch passing `this.value` last.

In the constructor I rename the `length_` parameter to `value` to match the field it sets. The other parameters and the trailing selector `i` stay as they are. The sibling runnables (`CommandOrFutureRunnable`, `ControllerInfoRunnable` and others) get the same cleanup so the pattern is consistent. A test should build one instance for each selector (0, 1 and a default value) and check that each target receives the same objects, in the same positions, as it does today.